The user session field named `quota` actually holds the time the last content update ran. ContentUpdater stamps it after syncing and later reads it back as the baseline for uploading local changes. The misleading name invites misuse, so the field should be named for what it stores.

Right now ContentUpdater writes System.currentTimeMillis() into app.userData.quota in saveUpdateTimestamps. uploadLocalChanges then reads that value into a local called lastSync and uses it to decide which local files changed. DbStore already persists the value under updateExecutionTimeKey. So the only things that suggest a quota are the Java field name, its constructor parameter and the copyFrom comment. I am renaming the field to updateExecutionTime in UserSession, its constructor parameter, the assignment and the copyFrom comment, and in every reader and writer. I am not adding a second field or a getter, because that would keep the confusing name around.

The persisted key stays the same, so stored sessions load as before and no migration is needed. The rest of the project still needs a look for any other uses of quota, such as reflection or serializers keyed by field name. Tests should check that saveUpdateTimestamps sets updateExecutionTime. They should also check that uploadLocalChanges uses it as its baseline, and that DbStore round-trips it.